In the new-cluster dialog, picking an entry in one list is meant to clear the other list and turn on the matching Add or Remove button. Instead the buttons end up in the wrong state, so users cannot reliably add or remove realms. The button state should follow the list the user actually clicked.

Each of the two lists, lstMasters and lstAvailableRealms, has a selection listener. The listener clears the other list and then flips btnRemoveKey and btnAddKey. Clearing the other list fires that list's own listener, because clearSelection counts as a selection change. That listener then clears the first list and sets the buttons its own way. The result is that the buttons are set by both listeners in turn, and the user's new selection may be wiped out as well.

The simplest fix is for each listener to do nothing when its own list has no selection. A cleared list then never touches the other list or the buttons. I prefer this to a shared re-entrancy flag or to removing and re-adding listeners, because it covers every case where a list becomes empty. It needs no extra state. I am leaving getValueIsAdjusting alone. A test should select in one list and then the other, and check that each time the other list is empty and only the matching button is enabled.